When a Party Ball catch happens, players who are in another dimension can still get the announcement and the free copy of the Pokemon. The only check is whether they fall within the 48-block radius. "Nearby" should mean nearby in the same world, so only players in the thrower's world should be rewarded.

In doAfterEffect the code loops over every player on the server. It then filters only on two things: func_70032_d to the ball's owner must not be more than 48, and the player's UUID must differ from the thrower's. That distance is worked out from raw coordinates and ignores which world each entity is in. So a player in the Nether or the End whose coordinates happen to sit close to the thrower's passes the check. That player gets the chat message and the rebuilt copy, even though they are nowhere near.

The fix I'm choosing is to compare eall.field_70170_p with entity.field_70170_p first. The world check comes before the distance check, so a player in another world is rejected before any distance is measured. I could instead walk the players of the ball's own world, but keeping the loop as it is and adding one more condition keeps the change small.

A test should put a second player at matching coordinates in another world. That player should get no message and no Pokemon, while a nearby player in the same world still gets both.